The map-location screen drives the Mapbox map through calls with unclear one- and two-letter names, such as `A`, `D`, `E`, `G`, `H`, `L().n0`, `x()` and `l(...)`. Nobody can tell by reading it which lifecycle hook, gesture setting or camera operation each call performs, so reviewing or changing it is guesswork. The same problem exists in the other map screens. I want this screen to use the Mapbox SDK's normal, readable methods, with its behaviour unchanged: lifecycle forwarding, style loading, gesture settings, pin tracking, camera animation and how coordinates are saved.

Today `MapLocationActivity` forwards its lifecycle to `mapView` through `A(savedInstanceState)`, `G()`, `E()`, `D()` and `H()` in `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`. In `onMapReady` it loads the streets-v11 style through `Style.Builder().f(...)` and enables two gestures through `L().n0(true)` and `L().M0(true)`. It registers a listener with `c { ... }` that reads the target through `x().target`. It moves the camera with `l(...)` on a `CameraPosition.Builder` finished by `.f(13.0).b()`. When the pin is confirmed, it reads the coordinates through `c()` and `d()`. Each of these has a clear meaning, but only from its position in the code.

I want to replace every one of them with the SDK's named equivalent. `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` cover the lifecycle. `fromUri` builds the style. `getUiSettings().setRotateGesturesEnabled(true)` and `setZoomGesturesEnabled(true)` set the gestures. `addOnCameraIdleListener` registers the listener and `getCameraPosition().target` reads the target. `animateCamera` with `zoom(13.0).build()` and the same 2000 duration moves the camera. `getLatitude()` and `getLongitude()` read the pin. This is a rename only, so I will not touch the logic around these calls. Putting a wrapper around the map instead would just hide the unclear names in a new place, and the sibling activities already move to the same named calls.

The behaviour that has to survive stays as it is. Because of `?.` followed by `toString()`, a null `currentPinPosition` still produces the string "null" for both latitude and longitude, and the comments already describe that. In the idle listener, the first call clears `isSetingUp` but does not set the source. Every later call sets `selectedCoordinatesSource` to `LAT_LNG_SOURCE_MAP`. `getMapAsync` still runs after `onCreate` on the map view, so `onMapReady` still sees the values that `initializeViews` fills in from the intent. Whether this activity also forwards `onDestroy`, `onSaveInstanceState` and `onLowMemory` to the map view still needs a look. `NearbyLocationActivity` does forward them.

The same renames are needed in the generic `MapLocationActivity<VM>`, in `MapListingActivity` (location engine, `getLastLocation`, and the `PlaceAutocomplete` builder) and in `NearbyLocationActivity`. The project only builds cleanly if every call site agrees on one form of the API. The remaining call sites are probably in other map code as well, so I will search for them.

A test should check several things. First, after the first idle event, the source is left alone, and after the second it becomes the map value. Second, confirming with a pin stores the pin's latitude and longitude as strings, and confirming without one stores "null". Third, moving the camera requests zoom 13.0 with a 2000 duration. Finally, opening the screen and rotating or pausing it shows the map without lifecycle crashes.